The chest merge hotkey puts items into container slots that refuse them, ignoring each slot's own rule about what it may hold. Merging into a chest should only fill slots that say they accept the item, whether it stacks onto an existing stack or goes into an empty slot, so containers with restricted slots stay valid.

Right now the merge handler walks `chestSlots` twice. The first pass tops up any slot whose stack matches by item and components. The second pass, when the container is not a furnace, drops a copy into the first empty slot. Neither pass asks the slot whether it accepts the stack through `method_7680`, so a slot that refuses the item still receives it. The fix is to add that check to both conditions. The cheap equality and emptiness test goes first, and `method_7680(stackToInsert)` is tested after it. Filtering `chestSlots` ahead of time would also work, but keeping the check inline leaves the loops and the furnace rule as they are.

A refusing slot is then skipped and the next one is tried. A test should cover this. It puts a full stack in slot 0 and overrides slot 1 to refuse everything, then merges 60 stone. Slot 1 should stay air and the 60 stone should go into slot 2. The fill hotkey's handling of the crafting result probably lives in another file and needs its own look.